The javadoc and inline comments in this binding class, and in many sibling binding classes, refer to methods by short, unclear names like h0, l0, r() and H0. Readers can't tell what those names mean. The comments should name the real methods, so the dirty-flag behaviour can be understood at a glance.

The comments around mDirtyFlags in SelectableItemBindingImpl call the methods h0, l0 and r(). None of those names appears anywhere near the code. The methods the comments describe are hasPendingBindings(), invalidateAll() and executeBindings(). The comment on the field says every bit starts set. The one on hasPendingBindings() says it stays true until executeBindings() runs, because the constructor's invalidateAll() leaves bit 0x1 set. The one on executeBindings() says clearing the flags only stops the pending report.

The comments' meaning is correct; only the names are wrong. So I only swap each short name for the real method name and leave every statement and all code untouched. That means no behaviour changes and no test is needed beyond the build still compiling. The same renaming has to be applied consistently across the sibling binding classes. That includes the single case where H0 stands for requestRebind(). I still need to check the remaining files for any other leftover short names.